The UI panels describe the same operations under several names: change notification (fireChange, valueChanged, refresh, onValueChanged), reading a clamped double from a text field (Interpolator.readValue), and building grouped grids (createGrid, addRoundedGridPanel, addCell, place). This makes the panels hard to read and to keep consistent. The preferences form panel should use the single, shared vocabulary that the rest of the panels are moving to, while its behaviour stays exactly as it is.

This panel builds a grid with createGrid(orientation, 0) and fills it with addRow. When saving, it reads nameField and valueField through Interpolator.readValue with a default of 0.0 and bounds of -1E20 and 1E20, then stores them in prefs. After saving it calls handler.fireChange(this, null), and it receives change callbacks through valueChanged(source, tag). The other panels being converted in the same effort use addGroup, SwingUtils.clampDoubleField, notifyListeners, and an onChange callback. So this file has to follow those names, or it stops matching the shared base classes and listener interface. Once the old names are gone, it probably won't compile at all.

I swap each call for its counterpart and keep every argument as it is. That means the same 0.0 default, the same ±1E20 clamp, and the same null tag on notification. createGrid had no title argument, so I pass null as the title to addGroup. I need to check whether addGroup with a null title draws a border or adds spacing that createGrid did not. If it does, the layout changes slightly. Renaming valueChanged to onChange only works if the listener interface this class implements now declares onChange. Any caller that still invokes valueChanged on this panel has to be updated as well. A test should save the form and check that out-of-range or non-numeric field text still clamps to the same values. It should also check that listeners on the handler get one notification with this panel as the source, and that a category change delivered through onChange still saves the settings.